Album art loading goes through a needless round trip. The song's albumId is turned into text and parsed back into a long before being handed to PlaylistDialogs.loadAlbumArt. Elsewhere, queued or listed songs are cast to Song or PlaylistSong just to read albumId. Art lookup should use the song's album id directly, so these conversions and casts, and the failure risk that comes with them, go away.

In this fragment, the block that paints the blurred background on FlatPlayerFragment.slidingPanel first checks that the queue is non-empty, that the current index is not -1, and that the current song is non-null with an id other than -1. It then calls loadAlbumArt with Long.parseLong("" + ...albumId). Concatenating with an empty string and parsing again adds nothing if albumId is already numeric. Comments in other files note that a non-numeric value would throw NumberFormatException. I'll pass albumId straight through instead, which probably relies on the model field being a long and on the loader's signature accepting it. Both still need a quick check.

The same parse idiom appears in the playback controls fragment, in SongPagerAdapter and in SongAdapter, so I'll change them all together. The Song/PlaylistSong casts in ArtistAdapter, PlaylistAdapter and SeeAllScrollFragment can go too, along with their now-unused imports, presumably because the getters return typed lists. A test should confirm that art still loads for a valid album id and that the null-bitmap fallback paths still behave the same.